The in-place modular tripling in tripleUpdate sometimes returns a value that is not fully reduced, or is wrong, when tripling overflows the limb array. The result of x *= 3 should always be correct and lie in [0, p). Callers rely on that reduced form.

Right now tripleUpdate takes the carry from tripleCarry, which is 0, 1 or 2. Then it calls subtractCarry(x, miP) once per unit of carry and decrements the carry each time. The existing comment assumes every subtraction of p removes one 2^(32·len) through a wrapping borrow. That only holds when the low limbs are smaller than p. If they are already at least p, the subtraction produces no borrow, the overflow word is left untouched, and the loop still counts it as consumed. Also, the ge check only runs on the no-carry path, and it subtracts at most once. Tripling can leave the value up to two multiples of p too large, so one subtraction may not finish the reduction.

So I'll let the carry track what really happened: add subtractCarry's return value to the carry and loop until it reaches zero. This depends on subtractCarry returning a negative borrow, which I still need to confirm. After that, a while loop on ge(x, miP) runs on every path, so the result always ends up below p. Tests should cover x near p-1, where the carry is 2. They should also cover cases where the low limbs are at least p while a carry is pending, and compare every result against a BigInteger reference.